When the "能不能吃" page passes share info through its JavaScript bridge, the native title can break. Share info with no title crashes, and the title text is changed off the main thread, which devices reject. The page should keep its current title when none arrives and otherwise show the shared title safely.

Right now `getShareInfo` in IsEatActivity parses the JSON with Gson and calls `mShareBean.getTitle().length()`. If the JSON has no title field, `getTitle()` probably returns null, and this throws. If Gson yields null for an empty payload, `mShareBean` itself is null and it throws too. The more serious problem is that `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. So `mTitle.setText(split[0])` touches a view from the wrong thread, and on a device that throws. The fix is to guard with a null check and `TextUtils.isEmpty`, split on colons as before, and post the `setText` through `runOnUiThread`. Because `split` is captured by the Runnable, it becomes final.

WebEatDetailsActivity has the same bridge pattern and needs the same treatment. It has no colon splitting, so it sets the whole title. A test should call the bridge from a background thread and then idle the main looper. It should check that title-less share info leaves the existing title alone, and that a real title shows up. A text watcher that asserts main-looper changes would catch any off-thread `setText`.